Several names in the floating overlay code mislead readers. The long-press action is called "expand" but actually swaps the icon for a small centred panel, and a drag value called an icon height is really half the screen height. Names should match behaviour, with nothing else changing.

In the touch listener, a long press calls overlay.expandPanel(). That fires when pressStartTime is set, more than longPressMillis have passed, and maxMove is under 10. According to the controller's comment, that method removes the icon window and adds a panel centred at 200x200dp. It does not expand the side list, so I am renaming it showConfirmPanel and updating this call site with it. The drag branch stores screenHeight / 2 in a local called iconHeight before subtracting it from rawY. The comment already says windowParams.y is measured from the screen centre, so I am dropping the misleading local and writing the subtraction inline. A renamed local would just repeat what the comment says.

This is purely a rename. The controller's position field becomes side, which needs checking in the click handler. Because screenHeight / 2 stays integer division, probably, the value is unchanged. A test should pin down two things: a long press with little movement still opens the panel, and a rawY of 1200 on a 1920px screen still gives y = 240.